Audio recording in the mini-app kernel has no test that checks what stopping a recording returns. Once the user grants microphone and storage permissions and confirms the in-app prompt, `stopAudioRecord` should answer with a `tempFilePath` that points to a real recorded audio file ending in `.m4a`. A test should guard this contract so later changes cannot quietly break it.

The kernel test suite already drives mini-app APIs through `send` and `call` against an active `Page` opened by `openContainer`. Nothing in it covers the audio recorder, so I'm adding one test in that same style. To start, it grants RECORD_AUDIO and the external storage permissions through the shadowed context. It then sends `startAudioRecord` asynchronously. Starting a recording shows a confirmation dialog, so the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and clicks the positive button. It waits again until the start callback arrives and asserts `success`.

The important assertion is on `stopAudioRecord`. The returned `tempFilePath` is probably an internal app-path URL and not a plain filesystem path, so checking the string directly would be fragile. I convert it with `FileUtils.apUrlToFilePath`, which needs a new import, and assert that the result ends with `.m4a`. The raw value goes in as the failure message, so a bad path is easy to diagnose. I use `send` for start because it only completes after the dialog interaction, and the synchronous `call` for stop. I leave the recording's content and duration out of the test and pin down only the format and the path contract.